When the edit-contact dialog is recreated, for example after rotation, its "is new" flag is saved under a hand-typed key string instead of the activity's shared key. Its listener may also not point to the current hosting activity. Restored dialogs should read the same key and always report edits to the live activity.

Today `onSaveInstanceState` writes `isNew` under a literal "com.teldaren.android.EditContactActivity.KEY_IS_NEW" string, and `onCreateView` reads it back with the same literal. The contact itself already uses `EditContactActivity.KEY_CONTACT`. Keeping a copied string in two places lets the keys drift apart silently. So I will use `EditContactActivity.KEY_IS_NEW` for both the put and the get, and should check that this constant holds the value I expect.

On restore, the listener is only set when `listener` is null and the activity implements `ContactEditListener`. If the fragment instance outlives its activity, a non-null `listener` probably keeps pointing at the old, destroyed activity, and callbacks go there. I will always assign the restored listener from `getActivity()`. I am dropping the `instanceof` guard instead of keeping it with the null check removed. A host that does not implement the interface then fails at once with a ClassCastException, not later with a quiet null listener. A test should recreate the dialog and check two things: `isNew` survives the round trip, and edits reach the new activity.